When a member taps an item in the mall list, the goods handler receives a share-goods callback. Other item-click handlers in the app pass the item coupon dialog. This tap should use the same coupon dialog flow so that every entry point behaves the same way.

Today, in the member branch of ItemClickListener's click handler, the tapped MallItemsModel is taken from mallListFragment.mallItems. Together with the child fragment manager, it goes to ShareGoodsCallback, which is handed to e.n.a.d.b.o.x_2.a with the application context. The recommend-item listener already builds an ItemCouponDialog from the same pair, model and FragmentManager, and passes that to ItemTagUtil.execute. So this list is probably the one place still routing through the share callback. I'll swap the constructed object for ItemCouponDialog and fix the import. The call to x_2.a and the non-member branch that opens InviteRequiredDialog stay as they are.

ItemCouponDialog appears to take the same two arguments, so the null checks on fm and model still apply. I still need to check that x_2.a's parameter type accepts ItemCouponDialog. I also need to find out whether ShareGoodsCallback has any remaining users before removing it. A test should confirm that a member tap runs the coupon dialog flow for the model at index i.